The game timer keeps counting while the game is in the background, and it keeps counting even after the player leaves the game. Time spent away should not count: the timer should hold while the game is hidden, pick up again on return, and stop for good once the game is left.

The timer runs off the activity's `handler`. Each `INCREASE` message bumps the clock and reschedules itself after `DELAY_TIMER`. Nothing ties that loop to the activity lifecycle. When the activity stops, the queued message still fires and keeps rescheduling. After the player confirms leaving and the activity is destroyed, the loop still runs. I want to hook `onStop` and `onStart` rather than pause/resume, because stopping is the point where the game is actually away.

In `onStop` I record whether an `INCREASE` is pending, then remove it. In `onStart` I post a fresh `INCREASE` only if that flag was set. Checking for the pending message matters. If no category has been picked, or the timer has already stopped, coming back must not start the clock. After leaving, no `onStart` follows, so the removal is final.

The partial tick lost at stop is acceptable. A test should run the timer briefly, stop the activity, idle well past several ticks, and restart it. The display should have moved only by the time the game was visible. A second check should back out with confirmation, destroy the activity, idle, and see the text unchanged.